The Bluetooth printer service advertises a "connecting" link state, but connecting is a blocking call that returns only once the link is up or has failed, so callers cannot usefully see or act on that state. Drop the state so the service reports only "no link" or "connected".

Today `connect` is synchronized, sets `mState` to `STATE_CONNECTING`, then creates an RFCOMM socket with `MY_UUID` and calls `mSocket.connect()`, which blocks. Because the method holds the lock for the whole attempt and returns only after success or failure, any state reader that also synchronizes on the service probably never sees `STATE_CONNECTING`. It is a value that exists only inside the call, yet it is public, so callers may write branches for a state that never usefully appears. If a failure path does not reset `mState`, it could also leave the service reporting a stale intermediate value. I still need to check the catch branch.

I am removing the constant and its assignment rather than making connect asynchronous to give the state a real meaning. The documented contract is "returns once it is up, or has failed", and I want to keep it. `STATE_NONE` and `STATE_CONNECTED` keep their values (0 and 2), so stored or compared numbers do not shift. I need to search the project for any other use of `STATE_CONNECTING` before removing it. A test should check that after a successful connect the state is `STATE_CONNECTED`, and that after a failed connect it is `STATE_NONE`, never any other value.